The club screen factory has fallen out of step with the rest of the screen layer. The error-item and pager-with-tabs view sides now live in a shared screen package, screens are expected to hand over the standard androidx ViewBinding rather than the project's own ScreenBinding type, and the team screen binding exposes its title text view under a new field name. The club screen needs to follow these moves so it keeps building and still shows the club name, pager, loader and team logo as before.

Today the factory imports ErrorItemBinding and PagerBinder from app.screen, overrides createBinding and inflateBinding in terms of binding.ScreenBinding, and writes clubName into the teamName field of TeamScreenBinding. All three now point at things that have moved. The pager-with-tabs view side sits as PagerBinder in the screen package, the error item is imported from there as well, and the binding field is name. The overrides also have to match whatever the base contract now declares. That contract is probably ViewBinding, since the sibling ClubTeamsScreenFactory makes the same switch.

I'll import PagerBinder directly rather than use the PagerView or PagerDelegate aliases. The class name is the plainest reference, and this file already used it. I'm not wrapping the ViewBinding in a ScreenBinding adapter. Each override has to match the declared signature exactly, and the cast to TeamScreenBinding in createBinding works the same whichever supertype the parameter has. The behaviour stays as it is: inflateBinding still calls inflateClub with a null parent and no attach, and a binding of the wrong type still throws ClassCastException at the cast.

The other club screens need the same import moves. This includes ClubHomeScreen, ClubVideoScreen, ClubInfoScreenFactory and ClubController, along with their renamed release and bind calls. Any remaining user of teamName or ScreenBinding elsewhere still needs a look. A test should inflate the club screen and check that bindClub sets the name view's text to clubName. It should also check that the holder's hosts include the logo host, and that createBinding accepts the binding returned by inflateBinding.